After an admin successfully inserts an Intrado zone, the next render that reaches the zone-delete-status check shows the configuration page, no matter who sent it. Other concurrent sessions can therefore see the wrong page. A render from another session can also clear the marker before the inserting admin's own render arrives. The "show the new zone after insert" behaviour should apply only to the request that performed the insert.

The class keeps a private static boolean isInsert. The save path sets it after saveIntradoZoneData and the zone list reload. The render path returns nozone.wm when zonedeletestatus is true and isInsert is false. Any render that gets past that check resets isInsert to false. Because the flag is static, it is shared by every session and thread. One admin's insert can make an unrelated session skip nozone.wm, and an unrelated render can consume the flag first. There is also no synchronization, so reads and writes across threads are racy. The fix is to tie the marker to the request that did the save, not to the class.

A session attribute would also work, but it could linger if the render never happens. A request attribute clears itself when the request ends. So I drop the static field and have the insert branch set a request attribute. The render check then tests whether that attribute is absent, and the reset branch is no longer needed. This relies on the render running within the same request as the save. That is probably true, since the save sets closeInsertWindow for the response, but I still need to confirm it. Tests should check three things: a zone-deleted render without a prior insert returns nozone.wm; an insert followed by a render in the same request shows the configuration page; and a second, separate request afterwards returns nozone.wm again.